Two problems show up on the machine type 6/5 setup panel. First, each time the panel is re-initialised, a rotary axis type button press is handled one more time than before, so the handler's work repeats. Second, the "rotates about" combo does not reliably show or remove the right axis. The primary-axis setting also comes out wrong whenever the combo's item texts differ from the fixed X/Y/Z strings. The panel should handle each button press exactly once and should select, remove and recognise axes by the texts the combo actually holds.

Today the setup method that wires listeners runs on every initialisation. Each run it does `rotaryAxisTypeButtonGrp.addActionListener(new CRotaryAxisButtonGrpEH())`. Nothing keeps a reference to that handler, so it can never be removed. It is also never checked before being added again. Every re-initialisation therefore stacks one more handler on the button group, and a single press runs the axis-type logic once per stacked copy. That explains the growing repetition.

The fix I'm choosing is to keep the handler in a field, itsAxisTypeListener, and create and register it only when that field is still null. An alternative is to remove the old listener before adding a new one. That would need the field anyway, and it would churn objects for no benefit, because the handler holds no per-initialisation state that I depend on. Registering once is simpler, and the result is the same on the first call and on every later one.

The `rotatesAboutCombo` listener, `itsListener`, is also created fresh each time. Whether something elsewhere detaches the old one before this runs still needs a look.

The second issue is the axis texts. The code that sets the combo selection from itsPrimRot, the code that removes the secondary axis from rotatesAboutComboModel, and CRotatesAboutEH all use the XAXIS, YAXIS and ZAXIS constants. The combo items are probably built from the AXES array. When those texts differ from the constants (a display or localisation variant, say), several things go wrong:
- setSelectedItem finds no match.
- removeElement silently removes nothing.
- The compareTo checks in CRotatesAboutEH fall through to the final else, treating the selection as Z and setting itsPrimRot to 3.

Using AXES[0], AXES[1] and AXES[2] everywhere ties every lookup to the same source as the items. The mapping stays the same: index 0 is X, 1 is Y, 2 is Z. The secondary codes still map 5 to Y, 6 to Z and anything else to X. I'll update the comment in CRotatesAboutEH to say selections are compared against the combo item texts.

The edge cases follow from that. A Z selection still relies on the final else branch, so if AXES ever gains more entries they would also read as Z. Also, removeElement now has to find an actual item, so the same axis must not be removed twice across repeated initialisations. It's worth confirming the model is rebuilt before the removal runs.

A test should do three things. First, initialise the panel more than once, fire one rotary axis type action, and check the handler's effect happens once. Second, for each itsPrimRot value (2, 3, and the default), check the combo selects the matching AXES entry and that toolAxisChkBox is enabled only in the default case. Third, for secondary codes 5, 6 and 4, check the matching AXES entry is the one absent from the model. Choosing each combo item should give itsPrimRot values of 1, 2 and 3.